Two problems on the journey options screen. If the device rotates while travel times are still loading, the departure-time and travel-mode buttons stop responding for good. The answer to the old request never arrives, so nothing ever unblocks them, and the user has to leave the screen to plan. Separately, choosing the current position as the arrival and then tapping "add to favorites" after a location fix arrives, but before any request has run, should show the usual no-location message. It should not fail or offer to save the current position as a favorite.

Today `isLoading` is set when a request starts. It is cleared only by `PersonalTravelTimesListener`, on success or failure. While it is set, departure-time and travel-mode taps do nothing. It survives in saved state, and after a recreation the spinner is shown again to match it. The method that unregisters from the bus hides only the spinner and deliberately leaves `isLoading` alone. After a rotation mid-request, the old listener belongs to a spice manager that has stopped. `handleResponse` also returns early when the activity is gone or finishing. So nothing clears the flag, and the taps stay blocked indefinitely.

I want to clear `isLoading` and hide the spinner in a new `onStart`. That is safe only if no earlier request can still answer into this fragment after a start. The activity's spice manager probably drops its listeners on stop, and I should confirm that. The listener already ignores a success once the activity is gone. Its failure path does not yet do the same, so it also needs to return early when the activity is null or finishing or `containerActions` is null. Otherwise a late failure could touch dead views. The alternative would be to drop `isLoading` from saved state, but that would not help the plain stop-and-start case without a recreation. Resetting in `onStart` covers both. I also need to update the comments on the field, on the restore branch and at the place where the flag is set.

For favorites, `onAddToFavoritesClicked` guards only the case where the arrival is the current position and `currentLocation` is null. Once a fix exists but no request has copied it into the destination, `getTo()` is still null. The next branch then calls `isFavorite()` on it and fails. I will add `getTo() == null` to the first condition so the no-location message covers that case too. This is simpler than disabling the button and tracking when the destination becomes valid.

Tests should pin both down. For the first, plan a route, tap drive, rotate, tap drive again, and expect an activity to be started. For the second, pick the current location as the arrival, feed a fix, tap the favorites button, and assert that no "addfav" dialog appears.